The kanban screens code reads its JSON assets and tests optional text fields through helpers with opaque names: the charset is taken from `qd.a`, and a `y31.U` check decides whether a Wardrobe item's "when" chip is shown and whether a stat's unit or note is dropped. Comments even describe behaviour as "what y31.U accepts," which tells a reader nothing. The sibling screens and loaders are getting the same treatment. I want this file to say plainly which charset it decodes with and what "empty" means for these fields, without changing what users see.

Two assets are decoded here. `data/kanban.json` is read through an `InputStreamReader` built with the charset from `qd.a` and wrapped in a `BufferedReader` of size 8192. `data/master-scenes.json` is read the same way. The stat parser pulls "unit" and "note" with `optString` and sets each to null when `y31.U` returns true, so `StatCell` shows no suffix and no note line. In the wardrobe chip row, the "when" chip appears only when `y31.U(when)` is false. The comments only restate the name `y31.U`, so you have to chase that helper to learn the rule.

The fix is to use the standard names directly: `Charsets.UTF_8` from `kotlin.text` for the readers, and `StringsKt.isBlank` for the three field checks. Another approach would be to add local helpers or keep the short names behind clearer aliases. The other loaders (KbPetUi, RemoteConfigFetcher, HouseContent, PicksPage) are moving to `Charsets.UTF_8` and `Unit.INSTANCE` rather than wrappers, so I match them. I also rewrite the comments so they name `isBlank`. I leave the other opaque helpers alone, such as `g2.l`, `ft.W` and the composer calls, because they fall outside this cleanup.

The risk is semantic. I'm assuming `qd.a` is UTF-8 and that `y31.U` is Kotlin's blank test, which is true for an empty string and for whitespace-only strings. Both are probable, since HouseContent swaps `TextCharsets.utf8` for the same constant, but I still need to confirm them before relying on them. If `y31.U` were really an emptiness check, a whitespace-only "when", unit or note would start being hidden. Nulls should not come up: `optString` returns "" for an absent key, and the comments already describe an absent "when" as "". Two imports are needed, `kotlin.text.Charsets` and `kotlin.text.StringsKt`.

A test should pin the visible behaviour. Stat items with a missing, empty or whitespace-only unit or note should end up with null. A non-blank unit should be kept as given. A wardrobe "when" of "" should produce no chip, while a real value should. Both JSON files should parse, including non-ASCII text, so the UTF-8 decoding is exercised.